The in-app purchase code has accumulated dead code: variables that are assigned and never used, temporaries that do nothing, and imports that no longer serve a purpose. This triggers lint and compiler warnings and obscures the logic. Remove that clutter without changing any purchase behaviour.

In IAPProducts, getProductInfo sets a JSONObject to null, then assigns it from mProducts.get and returns it. That can be a single return of the lookup. In the case 13 branch, an AppActivity local is built by casting DeviceWrapper.getActivity() and then never read. The branch only returns "1" or "0.1" based on the static AppActivity.getSMSAdapter(). Once that local goes, DeviceWrapper has no other use in this file, so its import should go too. AppActivity is still referenced, so its import stays. The cast and the call had no effect on the return value, so dropping them keeps the result the same.

The same cleanup fits nearby files. MIIAPAdapter appends an empty string to itemPrice, which does nothing useful. ChinaMobileIAPSwitch copies type into a final type1 only for the anonymous Runnable, and an effectively-final parameter can be captured directly. A test should confirm that getProductInfo and the case 13 price still return the same values as before.